The image URL loaders are hard to work with. Every loader turns a source URL and a requested size into a thumbnail or frame URL through a method with the cryptic name `b`. The thumbnail URL helper they call has since been renamed, so every reference to its old name is now wrong. The result should read clearly. Each loader's URL-building method should have a name that says what it does and fits what Glide's base loader expects. All callers should use the helper's current name. The URL each loader produces for a given input must stay exactly the same.

Today `ImageUrlLoader` extends Glide's `BaseGlideUrlLoader<String>`. Its public `buildUrl(url, width, height)` simply delegates to a protected method named `b`, and every nested loader overrides `b`. `NopUrlLoader` returns the URL untouched. The two auto-width loaders bucket the requested width into a square side, starting at a quarter of the screen width and doubling it, then ask the thumbnail helper for Crop or External mode. The full, half and quarter loaders ignore the requested size and use a fixed fraction of the screen. The avatar loader uses a fixed 120 dp size. The video loader ignores the size and asks for a frame URL. All but `NopUrlLoader` reach the helper through fully qualified `im.yixin.family.util.ThumbnailUrlUtil` calls, and one import pulls in its nested `ThumbnailMode`.

There are two problems. The name `b` is unclear. It tells a reader nothing, and it does not line up with the hook Glide's base URL loader defines for turning a model and size into a URL, which is probably `getUrl(model, width, height)`. The other problem is that the helper class is being renamed to `ThumbnailUrls` across the project. The other helper in the same change, `GlideLoaders.toThumbnailUrl`, is being moved over to it as well, so this file would stop compiling if it kept pointing at the old name.

I'll rename `b` to `getUrl` everywhere in the file. That covers the delegation in `buildUrl`, every override, and the Javadoc on `AvatarUrlLoader` that mentions "the requested size passed to b". I could keep `b` and add a `getUrl` that forwards to it, but that leaves two names for one job and keeps the unclear one alive. A straight rename is cleaner. Each override already carries `@Override`, so the compiler tells me whether `getUrl(String, int, int)` really overrides something. I still need to check where the abstract `b` was declared. If `ImageUrlLoader` declared it, that declaration has to become `getUrl` too. It should either line up with Glide's base method or be an abstract method of our own, and I should confirm that Glide will now call our overrides directly.

For the helper I'll swap every fully qualified `ThumbnailUrlUtil` reference and the `ThumbnailMode` import over to `ThumbnailUrls`. The calls stay the same: `withThumbnailParams`, `getThumbnailUrl` and `getFrameUrl` with the same arguments, so the produced URLs should not move. I'll keep the fully qualified style rather than adding an import, so the rename stays mechanical and doesn't change how the file resolves names.

The bucketing arithmetic and the fixed sizes are untouched, so nothing about edge cases changes. A width of zero or less still stays at the smallest side. The avatar size is still fixed when the class initializes. Anything outside this file that calls `b` on a loader, or refers to `ThumbnailUrlUtil`, still needs a search. `buildUrl` is the public entry point and keeps its name, so callers that go through it are unaffected.

A test should pin down the URL from `buildUrl` for each loader. `NopUrlLoader` should return its input unchanged. For the auto-width loaders on a 1080 px screen, widths 200, 300 and 600 should give sides 270, 540 and 1080, and widths of zero or below should stay at 270, with Crop versus External mode reflected in the result. The full, half, quarter, avatar and video loaders should give the same output whatever size is requested. The test should also check that `GlideLoaders.toThumbnailUrl` and the video loader agree on the same input.